When an interstitial ad is dismissed, the app should open the paywall and tell it which screen triggered it: chat, editor result, or text-to-image result. Today the dismissal listeners go through an unclear navigator wrapper to a top-bar route instead. They should send the user to the paywall destination through the app's standard navigation controller. Each dismissal must keep its exact trigger string so that paywall source tracking keeps working.

Right now `AdDismissTracker` holds an `E_2` as `$navigator`. On `onAdDismissed` it calls the static `E_2.r` with a `TopBarRoute` built from a trigger string, a null, and the constant 6. The meaning of that 6 is unclear, though it is probably a default-argument mask. `$r8$classId` picks the string. Id 0 gives "chat_interstitial_ad_back" and 1 gives "editorresult_interstitial_ad". Every other value falls to "txt2imgresult_interstitial_ad_back". The destination should be the paywall, and the wrapper hides what options are passed. I'll hold a `NavController` directly and call `navigate` with the `Purchase` route and explicit null `NavOptions` and `Navigator.Extras`. That states plainly that no special options apply. It also drops the dependence on `E_2`. I'm not keeping the old helper with a different route because the point is to use the standard navigation API. The class doc comment should also say that classId selects the paywall trigger.

The constructor type changes, so every place that builds `AdDismissTracker` has to pass a `NavController` now. Those call sites still need a look. `InterstitialAdListener` has the same pattern with six cases and needs the same conversion. Its strings must stay as they are, for example "chat_interstitial_ad" without the "_back" suffix. A test should dismiss with ids 0, 1, and some other value. It should then check that the controller navigates to the paywall with exactly the expected trigger string each time, with no options or extras.